The navigation helpers on OnboardingFocusFragmentDirections take parameters whose names do not say what the destination actually receives. The harmony reading action takes id, sign, previousPage and refLink. The fortune input screen takes refLink. The motivation actions take data, model and showAd. Anyone calling them with named arguments has to guess what each value means, and a wrong guess passes the wrong data silently. The parameter names should match the arguments each destination expects: friendName, signs, reason and yourSignName; fortuneId; mode; categoryModel, productInfo and productIsEnabled. Order, types, defaults and navigation behaviour must stay the same.

Each function in this companion object forwards its arguments by position to the function of the same name on MobileNavigationDirections. The values already land correctly, so this is a naming problem and not a routing bug. The names are the issue. actionNavigationMainToCoffeeUpload calls its Int coffeeViewPagerState, while the destination presumably treats it as a mode. The harmony reading action labels its four values as generic or unrelated things: an id, a sign, a previous page and a ref link. refLink also appears on fortuneInputScreen for what is really a fortune id. The two motivation helpers use data, model and showAd for a category model, a product info object and a product-enabled flag. The names probably match the argument names declared on the destinations, but I still need to check those against the navigation graph.

I am renaming the parameters in place and keeping each position, type and default. The defaults stay 0 for the Int values and true for the Boolean values. The forwarding calls stay positional, so the values passed through do not change. I considered keeping the old names alongside the new ones, but that cannot work. Kotlin does not let two functions differ only in parameter names, because the JVM signatures would clash. Extra KDoc would leave the misleading names in place. The Serializable import and the remaining functions, such as biorhtymScreen and genieViewAction, need no change.

The main risk is with callers. Any caller that uses named arguments with the old names will stop compiling. I need to search the project for calls like refLink =, showAd =, previousPage = and coffeeViewPagerState = on these helpers and update them. Positional callers are unaffected. One name still looks odd: yourSignName is an Int. It is unclear whether that is an index or an id, so I will keep the type and only align the name.

A test should check that each helper produces the same action and argument bundle as before for the same positional inputs. For the harmony action, the friend name, signs, reason and Int must land under the destination's keys. When arguments are omitted, the defaults must still give 0 and true. A compile-level check that named-argument calls using the new names resolve would catch any drift from MobileNavigationDirections.